The INI file modifier damages files it saves. Comments and blank lines above the first section are lost. Any section or key whose name starts with "rem", such as [remote] or remotehost, is taken for a remark, so it cannot be read or changed. Non-ASCII text like "café" is mangled on write. Write errors are logged and ignored, so a save can look successful when it failed. Asking for the size of a missing section crashes. Saving should keep the file intact, round-trip text, report failures and treat a missing section as empty.

Reading the parse loop, any line that arrives while `report` is still null just hits `continue`. Everything above the first `[section]` header is thrown away, so a file that opens with a licence note or "; leading comment" loses it on the first save. I want to keep those lines. The simplest way is to turn them into a section of their own: make a `ReportSection` from the first such line, mark it `d_remark`, add it to `d_sections`, and then append each following line to it as a `ReportValue` for as long as the current report is a remark. Because it sits first in `d_sections`, the write order puts it back at the top. I still need to check how a remark section writes its header line. It should emit the original line as is and not wrap it in brackets.

The "rem" problem comes from `startsWith("rem")` in both `ReportSection.setName` and the `ReportValue` line check. "remote" and "remotehost" pass that test. The old batch-style remark is the word `rem` alone or followed by whitespace, so I'll use `matches("rem(\\s.*)?")`. The section check lowercases first. The value check works on `d_line.trim()` without lowercasing, and I'll keep its case handling as it is.

Both `write` methods use `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That is why "café" comes back broken. Writing `getBytes()` of the line fixes it, but it uses the platform default charset. The reading side probably uses the default too, so round-trips should match, but that still needs a look. I'm not adding a fixed encoding here. The same methods also catch `IOException`, log it and carry on, so whatever calls them cannot tell that a write failed. I'll keep the log line and rethrow, and declare `throws java.io.IOException` on both. I need to check that the save path catches it and returns false, not letting it escape, since the test expects `save()` to return a boolean.

`equals` on both inner classes compares `hashCode()` values, and it accepts any object. With remark sections and remark values now stored in lists, two comments with colliding hashes could match in `indexOf` or `remove` and delete the wrong line. I'll require the same type. Identity always counts as equal. Otherwise, two entries are equal only when neither is a remark and their names match ignoring case, which fits the existing case-insensitive key lookup. I should check whether `hashCode` still agrees with this: names that differ only in case must hash the same.

`size(String)` calls `.size()` straight on `get(p_name)` and throws a NullPointerException for an unknown section. It should return 0 in that case.

A test should write a file with "; leading comment", a blank line, then `[remote]` with `remotehost = db01`. It should check that the key reads back, put "café" into a new section, check that `size` of a missing section is 0, and check that `save()` is true. Then it should assert that the saved text still starts with the comment, the blank line and the `[remote]` header, and that a fresh modifier reads "café" back with exactly one value in that section.